The address list, delete-confirmation dialog and category cell in this screen still draw text, borders, padding and the dialog through an older set of helpers: ThemedLabel, applyBorder, spacing.padding and MessageDialog. The rest of the UI layer uses the shared component library (MoEngageText, borders.border, paddings.padding) and its dialog. Because of this, these screens can drift from the shared styling and click behaviour. Move this file onto the shared components so that it renders and responds the same way as the other screens. Visible behaviour must not change.

Today addressItem builds each address row from a Row that takes theme padding and a border through applyBorder. The customer name and the formatted address are drawn with ThemedLabel, which gets `text` and `theme`. The edit, delete and default actions are also ThemedLabels, each with an `onClick`. showConfirmDialog wraps MessageDialog when shouldShowDialog is true. categoryCell builds a border modifier through applyBorder, and only when the style's width is above zero. All of these depend on a separate set of helpers from the shared component library. That split is what I want to remove.

The shared pieces cover the same ground under different parameter names. MoEngageText takes `customText`, `textConfig` and `onClickAction` where ThemedLabel took `text`, `theme` and `onClick`. borders.border is a Modifier extension that takes the same border config applyBorder did, and paddings.padding replaces spacing.padding on the theme's padding. The change is mostly mechanical: swap the imports, then rename the arguments at every call site. I keep the same theme objects flowing in (theme?.name, theme?.address, theme?.edit, theme?.delete, theme?.default). That way styling still comes from the same config, not from anything hard-coded here.

I could wrap MoEngageText in a local ThemedLabel-shaped adapter so the call sites stay untouched. That would keep a second name for the same thing alive, which defeats the point. Calling the shared components directly is simpler and matches the rest of the UI. For the dialog, the shared composable I switch to is imported as `i` from android.support.v4.media.session. That name is unclear, so I need to confirm it takes title, message, cancel and confirm in the same positional order MessageDialog did. Otherwise the delete_address strings and the callbacks would land in the wrong slots.

The logic around the calls has to stay exactly as it is. The name line still falls back to customer.firstName and customer.lastName separately when the address lacks either part. The default label still shows theme?.default?.text (or an empty string) when address.isDefault == true, and otherwise stringResource(R.string.set_as_default). Tapping it still calls onSelectAddress in both cases. Edit still calls onEditAddress, and delete still calls onDeleteAddress(address). In categoryCell, a border with width 0 or below, or a missing borderStyle, must still give a plain Modifier.

I am also dropping the explicit com.dorravex.android.R import, but R.string.delete_address, delete_address_confirm_message and set_as_default are still referenced. I need to check that R still resolves, probably from the file's own package or another import, before I rely on it. The same goes for the ui.MessageDialog import I am removing: other files may still use it, so I should only drop it here. I also need a look at whether MoEngageText accepts a `modifier` argument, since the default label relies on Modifier.align(Alignment.BottomEnd).

A Compose UI test should pin down several things. It should check the rendered name and address strings, including the per-part fallback to the customer's name. It should check that the default label shows the theme text for a default address and the localized prompt otherwise. Clicks on edit, delete and default should each call their callback once, with the right address. The confirm dialog should appear only while shouldShowDialog is true, with the delete strings in title and message. A categoryCell with width 0 should draw no border, and one with a positive width should draw one.